The checkout page tests still assume that a customer starts with no store chosen, so that the first add to cart opens the address page. The home page now picks the store serving the customer's first address on its own, so the cash-order test no longer matches the app's flow, and the no-store checkout test never reaches a state without a store. Both tests should describe the current behaviour, and the no-store checkout path should stay covered.

The cash-order test calls start(), adds "green-tea" from the product page, expects AddressSelectionFragment, picks the first address and waits to return to DynamicPageFragment. Only then does it add green-tea and shimla-apple and expect two cart items. That detour exists only because no store was chosen at launch. With home now choosing the store that serves the first address, the address page probably never appears, and the test would hang waiting for it. I replace the detour with a wait until AddressDao2(api, session).getStoreAddress() is non-null. Without that wait, adding to the cart could race the store selection. Although the extra green-tea add goes away, the later check for two cart items still holds.

The second test, checkoutWithoutAStoreAsksForAnAddressThatAStoreServes, puts banana in the cart, starts, opens the cart and expects the address page after checkout. Now a store is already set, so that path is never reached. I still want to cover it. The simplest way is to act like a user who chooses a location no store serves: wait for the automatic choice first, then call onPlaceSelected on the DynamicPageFragment with a Place built from a LatLng of 28.625, 77.218, and wait until getStoreAddress() is null. Waiting for the non-null value first matters. Otherwise the automatic choice could land after my place selection and bring the store back.

This needs the LatLng and Place imports. I should confirm that the coordinates really fall outside every test store's service area in the backing data, and that onPlaceSelected can be reached from the test.